The enrollment detail screen's tests cover only the happy path. An unpaid enrollment loads its order, can be paid and can be cancelled, but nothing checks what the user sees when the server refuses the order lookup. When order/find answers with a non-zero code, the screen should show a toast with the server's reason, prefixed by the screen's "获取订单详情失败:" message. We want a test that pins this down so the failure message cannot silently regress. The existing pay-and-cancel test must keep passing alongside it, and the new test must not disturb the other tests in the class.

Right now MyActivitiesTest sets up a class-wide ApiServer. That server answers activity/enrolls, order/find, order/pay, order/query and order/cancel once, in the @ClassRule. The order/find answer is always success: order A1001, status 1, price 29700, quantity 3. unpaidEnrollmentPaysAndCancels builds a Gson ActivityEnroll from ENROLL, starts MyActivityDetailActivity in default mode, and walks the pay and cancel flows. No test makes order/find fail.

To cover the refusal I need a second test in which order/find returns an error body, for example code 1 with msg 订单不存在. A class rule can hold only one canned answer per path, so I move order/find out of the rule. Each test then sets its own answer with server.answer before it opens the screen. The other paths stay class-wide because both tests are happy for them to succeed. I'm assuming answer replaces an earlier answer for the same path. I should confirm that in ApiServer, because the tests run in no fixed order.

Both tests start the same screen with the same extras. I pull that into a small private openEnrollment helper that returns the started Activity, so the new test does not copy the Intent-building code. The existing test then becomes: set the success answer, call openEnrollment, and carry on exactly as before.

For the assertion, the other test classes are dropping the ShadowToast.getLatestToast cast-to-TextView pattern in favour of a Taps.toast() helper that returns the latest toast text. I use that helper. The new test waits on the order/find request, then calls waitFor until toast() equals "获取订单详情失败:订单不存在". That string has no space after the colon. I need to check that it matches the screen's actual message format exactly. Waiting for the request before polling avoids a race with the network callback.

The same shared helpers also add popupShows, and the other suites are switching to it. The pay and cancel steps here still check findText(popup(), …) for "支付成功" and "取消报名成功". I move those to popupShows so this class reads like the rest. I keep the import of popup, because tapping "确认" in the cancel dialog still needs the popup's view. findText stays in use for the "¥99*3" check on the page.

The new test should pin two things: that order/find is actually requested when the screen opens, and that the toast carries the server's msg after the fixed prefix. The existing test keeps pinning the order_id query parameter, the price display, the pay URL, the order/query after RESULT_OK, and the form body of order/cancel. If the per-test answer leaks between tests, or the two tests share state, one of them will flake depending on order. So I'll run the class in both orders before I'm done.